The search card view holders call the click and show logging callbacks with only position, item and type, and rely on the callback to fill in the rest. That no longer matches the logging callback. These holders need to build again, and their non-album logs must carry the same values they sent before.

In the non-album-tag paths, the holder calls `presenter?.reportClickLog(position, this, 0)` on click and `presenter?.reportShowLog(index, longVideoResult, 0)` on bind. The album-tag branches already use the full forms. Show passes index, item, type 1, subIndex, "album_tag" and trackTime. Click ends with "detail" and requestTime. The short calls probably depended on default arguments that `SearchCardCallback` no longer provides. Sibling holders have the same problem, so I'll fix them together.

I could restore the defaults or add short overloads on the callback. That would hide which values each call site sends, and it may not even work if the callback is reached from Java. So I'll pass everything explicitly. Click gets subIndex 0, empty type and enter strings, and time 0L. Show gets 0, "" and 0L. The risk is changing the logged payload, so I still need to confirm these were the old default values. A test should check that a non-album click or bind reports type 0 with those neutral fields. It should also check that the album-tag path is unchanged.